Several UI test classes each carry their own copies of the same helpers: publishing a blog post, posting a batch of comments, and waiting for a list to reach an item count. Some tests inline these loops and waits instead. This duplication should go. All tests should share one implementation so fixes and tweaks happen in one place.

Today BlogFragmentTest has private publish and waitCount helpers, and BlogDetailActivityTest has a private postComments. BlogPagesTest and MyBlogTest repeat the same RequestHelper.blogPost and blogPostComment loops inline, each waiting on an Answer, plus anonymous Callable waits on getItemCount. Since every one of these classes extends AppTestBase, I'll move the three helpers there as protected methods and delete the private copies. The class already has loadMoreFailingOnce, so shared helpers belong there. I prefer that to a separate utility class.

One behavioural nuance: the inlined posts used "Text " + i as the body, while publish always sends "Some text.". The tests check counts, not bodies, so that should be harmless. The shared waitCount also guards against a null adapter, which the inline waits lacked. With no inner class capturing the list any more, `rv` no longer needs to be final at those call sites. The now-unused HttpHelper and RequestHelper imports in BlogPagesTest can go. MyBlogTest's imports probably need a look too. The existing tests should keep passing unchanged.